Two problems show up on the home fragment (Shouy2Fragment112). After the fragment's view is destroyed and recreated, for example when returning from the back stack, the page-0 item containers (g6_2_page_0_item_1 through _6) still point at the old, detached views. Updates to them never reach the screen.

Separately, the "金刚区" exposure events are swapped. The event for firstList[0] (element_number 2) is reported against the wrong image, and the event for firstList[1] (element_number 3) is reported against the other one.

Both the containers and the exposure events should always match the view currently on screen.

The five FrameLayout fields are declared with `by lazy`, each wrapping `requireView().findViewById(...)`. The comment above them says they are resolved on first read and kept afterwards. That is the cause. A Fragment's view can be destroyed and rebuilt while the Fragment instance stays alive, and the lazy delegate then keeps returning views from the first inflation. Anything done to them later goes to detached views.

I could clear the cached values in onDestroyView, but a lazy delegate cannot be reset without switching to nullable fields and adding more bookkeeping. A custom getter that calls `requireView().findViewById` on every read is the simplest fix, and findViewById is cheap. I'll give each property an explicit FrameLayout type, since the generic type argument no longer carries it. I'll also update the comment so it no longer describes caching. Behaviour before the view exists does not change: requireView still throws, just as it did on the first lazy read. Callers that read these fields outside the view lifecycle, such as in callbacks arriving after onDestroyView, probably still need a look, because they will now throw instead of silently touching stale views.

The exposure bug is a swap. element3 carries firstList[0] and element_number "2" but is passed to saExposeView with iv_ba22. element4 carries firstList[1] and element_number "3" but goes with iv_ba32. The click handling that follows starts with iv_ba32, which suggests iv_ba32 belongs to the first entry. So I'll bind element3 to iv_ba32 and element4 to iv_ba22. The click listeners should be checked to confirm they agree with that mapping.

A test should cover both parts. Recreate the fragment's view and confirm that each container field returns a view attached to the current hierarchy. Then confirm that the exposure recorded for iv_ba32 carries firstList[0] and element_number "2", and that the one for iv_ba22 carries firstList[1] and element_number "3".